The host-selection interceptor that rewrites request URLs to another base URL reads the target URL and the original request through opaque single-letter methods on the HTTP URL type. It is hard to tell what they do or whether they even match the library in use. The rewrite should use the library's named URL accessors, so the code is readable and keeps working against the HTTP client.

In both branches of the interceptor, the code builds a new HttpUrl from a base URL string, for example ApiBaseUrl.MB_AWS_MOBILE in the fallback branch. It does this by calling HttpUrl.m, then copies the query parameters from the original request. The parameter names come from queryParameterNames, which is a set, and each value comes from queryParameter, which returns only the first value. It then sets the scheme, host and path on a fresh builder through u(), i() and d(). From how they are used, these most likely mean parse, scheme, host and the original request's encoded path. Under those names they say nothing, and they probably don't line up with the HTTP library's public API. I am switching to HttpUrl.parse, scheme(), host() and encodedPath(). Keeping the original's encoded path, not a decoded one, avoids double-encoding when the builder sets it again.

The builder calls v, i and e are just as unclear, and they still need a look alongside the other files in this change. I am leaving them untouched here. HttpUrl.parse returns null for a malformed base URL, and the following scheme() call would then fail. That case is worth checking in how the base URLs are supplied. A test should pin down that the rewritten request takes the scheme and host of the chosen base URL, keeps the original encoded path as is, and carries each query parameter name once with its first value.